Several commercial rule classes open execute() by copying the InputFile parameter and `this` into local aliases, then use those aliases to report issues. This is needless indirection. The rules should call their own methods and use the parameter directly, with the same reported issues.

Right now EmptyFieldsList.execute takes the file as inputFile. It then sets a final local `file` to inputFile and a final `chk` to this, and later reports through chk.reportIssue(file, ...). These aliases do no work. Both are plain aliases, and there is no capture that needs them, since a parameter that is never reassigned is already effectively final for lambdas. Other rules repeat the same pattern: EmptyBlock, EmptyStatement, DynamicObjectLeak, ErrorHandlingDirective, NoReturnInFinally, NoReturnInFuncOrMethod and EnforceFortranOperators.

I'm renaming the parameter to `file`, which is cleaner than replacing every use of the alias. The body then reads the same, and reportIssue is called without a qualifier. In EnforceFortranOperators I'll keep the parameter name and just pass inputFile. Behaviour should not change, so the existing rule tests should still pass. Those tests still need a look to confirm they cover the empty FIELDS() case, and that the issue lands on the FIELDS node.